The camera SDK tests only pass because their setup quietly gives the app's package metadata an empty bundle before starting the SDK. A real launch gets no such help. Tests should start the SDK against the app as actually configured, so a missing configuration shows up as a failure instead of being hidden.

Right now `startSdk` in `CameraSdkTest` takes the application and pulls its mutable `PackageInfo` through the Robolectric shadow package manager. If `applicationInfo.metaData` is null it puts in an empty `Bundle`, and only then calls `CameraCloud.reset()` and `SDKInstance.init(app)`. The guard is there probably because `SDKInstance.init` reads metadata and fails when none exists. That means the test covers for a gap that a real run would hit. Once the application side starts and configures the SDK properly, the patch is just noise, and it could hide a regression.

I will drop the metadata seeding and keep the reset and init. Keeping the null guard "just in case" is the easy option, but it keeps the masking I want to get rid of. `PackageInfo` and `Bundle` are no longer used, so their imports go too. I still need to check that `SDKInstance.init` copes with the configuration Robolectric builds from the manifest. Calling init again after the application may already have started the SDK also needs checking, and `CameraCloud.reset()` should keep that safe. A separate test should confirm that the running application is `IoTApplication`, that `SDKInstance.isInited()` is true, and that the instance is non-null with no help from the test.